The view-cache owner interface in com.cytavel.kace has an unreadable name, a_2. Activities, fragments and dialog fragments implement it, and several synthetic-accessor files import it under an alias just to make it readable. It needs a meaningful name everywhere it is used, including in KDoc comments.

Today BaseFragment extends RxFragment and implements a_2 by delegating to AndroidExtensionsImpl, which gives it the cached view lookup. The interface carries KDoc calling it the owner of a view cache, and it extends AndroidExtensionsBase. Its bare name says nothing, so some synthetic files already write "import com.cytavel.kace.a_2 as AndroidExtensions". That alias already settles the name, so I will rename the interface itself to AndroidExtensions rather than spread the alias further. The rename leaves no type behind under the old name, so no second route to the same interface is left.

Every implementer has to move with it: AndroidExtensionsImpl, BaseFragment, BaseBgMusicFragment, DispatchTransparentActivity, and the dialog fragments, one of which refers to the interface by its fully qualified name. Aliased imports become plain imports, and KDoc that mentions a_2 gets reworded. Delegation behaviour stays the same. The check is that the project still compiles, and a search should find no a_2 left, while names like b_2 and e_2 stay as they are.